The geo-notification step that narrows balloons to bookmarked and relevant ones imports RxJava through short, unclear package aliases (bg, wf, wg). It also picks its thread pools through opaque one-letter scheduler calls. Readers cannot tell which BiFunction, Single or scheduler is meant. The step should use the standard RxJava 2 packages and named schedulers, matching the rest of the codebase's cleanup, with no change in behaviour.

FilterIrrelevantAndBookmarkedStep currently imports BiFunction from bg, Single from wf and Schedulers from wg. When nothing is bookmarked-filtered, it wraps allBalloons in Single.just and subscribes on Schedulers.c(). The relevance filtering is zipped with a BiFunction and subscribes on Schedulers.a(). Related files being cleaned up in the same pass map wg's c() to Schedulers.io(), for example in EnvRepositoryImpl and AttachmentFileManager. So I treat c() as the io scheduler and a() as computation. That fits the work here: the first branch just hands back an existing list, while the second does distance math over balloons, which is CPU-bound work.

I'm only swapping imports to io.reactivex, io.reactivex.functions.BiFunction and io.reactivex.schedulers.Schedulers, and replacing the two scheduler calls with io() and computation(). I'm not restructuring the stream or rethinking the threading. The goal is readability without changing behaviour. The a()→computation mapping is an inference, so it probably deserves a quick check against how other call sites use that alias. Existing tests for this step should keep passing unchanged. A useful check is that the filtered output for bookmarked and unbookmarked cases stays the same once the test schedulers are overridden.